The minimum record length option on a filter is exposed through accessors spelled `getoptMimRecLgth`/`setoptMimRecLgth` and a field `optMimRecLgth`. The misspelling "Mim" instead of "Min" makes the API harder to read and search, and looks wrong next to names like `minRecLgthTextField` and the constructor argument `cMinRecLenth`. Please correct the spelling everywhere it is used so the name reads as "minimum record length". The generated command lines must not change.

In `FilterCmd`, the command-string and argument-array builders each read the minimum record length through `filter.getoptMimRecLgth()` and append it after `-i`. There are four call sites: two concatenated strings and two argument lists. The value itself is fine. The only problem is the misspelled name, which comes from `FilterInfo`'s field, getter and setter. I want to rename the accessors to `getoptMinRecLgth`/`setoptMinRecLgth` and the field to `optMinRecLgth`, rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for one thing, and the old spelling would keep spreading. Every caller is inside the project, so a clean rename is cheap.

The rename has to reach every caller or the build breaks. That means the four spots in `FilterCmd`, the load and save paths in `modifyFilterDialog` that move the value to and from `minRecLgthTextField`, and the assertion in `XelfAppTest`. Other files probably reference the old name too, so I'll search the whole project for "MimRecLgth" before finishing. The option flag stays `-i` and the concatenation is unchanged, so the output should be byte-for-byte identical. The existing test that compares `getoptMinRecLgth()` on each filter kind should be enough to pin down that the value still round-trips. A check on the built command containing the `-i` value would add some confidence.